The drug pair interaction report from the dispensable-drug easy search gets the names wrong when the searched drug is stored as the second drug of a pair. Both the first and second drug columns then show the other drug's name, and the searched drug's own name is missing. The report should always list the searched drug first and its partner second, whichever side of the stored pair the searched drug is on. Reviewers read this spreadsheet to see what interacts with the drug they looked up, so a duplicated name hides the searched drug.

In the service that builds the pair list, each row whose stored first drug is not the searched drug `a` gets swapped so that `a` comes first. The ids swap correctly. The descriptions do not. The code copies `getRtgenid1Desc()` into `rtgenid2Desc` first and only then reads `getRtgenid2Desc()` back into `rtgenid1Desc`. By that point it reads the value it just wrote, so both description fields end up holding the old first description, which is the partner's name. The id of the searched drug is right, but its name is lost. The fix is to keep the old first description in a local variable before any setter runs. Then first takes the old second description, and second takes the saved value. I will keep the ids and descriptions moving together so the swap is easy to read.

The current test only searches 11006 (amiodarone oral). In the pair it checks, amiodarone is already the stored first drug, so no swap runs and the bug never shows. I need a case where the swap does run. Searching 11008 should bring back the same pair from the other side. I expect levofloxacin oral, the searched drug, in the first name column and amiodarone oral in the second. Under the current code, both columns would probably read amiodarone oral. Asserting both cells catches that duplication directly, and also catches a swap that is reversed.

Making a second request means repeating the post, the Content-Disposition check and the workbook parsing. I'll move that into a small helper that takes the drug id and returns the first sheet. The existing 11006 assertions then keep their exact expectations: last row number 2, "VA" source, and "2-Severe Interaction". The new check reads row 1 of the 11008 report through a `Row`, which needs the POI import.